The split-install failure handler in AppActivity switches on bare negative integers such as -6, -10, -1 and -100 to decide which native callback to fire. Nobody reading it can tell which Play Core error each number means without looking it up, and the comments that explain -6 and -10 can drift from the code. I want the switch written in terms of the Play Core library's named error codes, with behaviour unchanged: network errors still call noInterNet, insufficient storage still calls noSpaceLeft, and every other code still calls unknownError. The download activity has the same switch and should get the same cleanup.

Today, when the split install request fails with a SplitInstallException, the handler reads getErrorCode() and switches on literal integers. Case -6 calls noInterNet, case -10 calls noSpaceLeft, and the cases -1 through -5, -7 through -9, -11 through -15 and -100 each call unknownError. The default branch also reaches unknownError, according to the comment. Nothing here is broken. The problem is that the numbers are opaque. A comment above the switch explains what -6 and -10 mean, and a second comment inside it repeats that only those two have their own callbacks. The other cases carry no meaning at all unless the reader goes and looks them up.

The Play Core library already publishes these values as int constants on SplitInstallErrorCode. NETWORK_ERROR, INSUFFICIENT_STORAGE, ACTIVE_SESSIONS_LIMIT_EXCEEDED, INTERNAL_ERROR and the rest are compile-time constants, so they can be used directly as case labels. I'll import SplitInstallErrorCode from the model package next to SplitInstallSessionStatus and replace each literal with its named constant. One option is to collapse the long run of unknownError cases into the default branch, since they all do the same thing. I'm not doing that here. Keeping every case leaves the set of handled codes explicit, keeps this change a pure renaming, and leaves any merge for a separate decision. Because the constants now name the codes, I'll drop the comment that explains -6 and -10 and reword the remaining one to talk about a network error and insufficient storage instead of numbers.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or a code quietly moves to a different callback, and the network and storage cases matter most. The compiler will reject a duplicate label, which catches a constant used twice, but it cannot tell whether I picked the right name for a given number. The codes that reach the default branch are unaffected, since the default arm does not change.

Cocos2dxDownloadActivity has the same switch with the same literals, and there -6 and -10 are already annotated as NETWORK_ERROR and INSUFFICIENT_STORAGE. It gets the same import and the same substitutions so the two stay consistent. A useful test feeds each constant into the handler and asserts the callback: NETWORK_ERROR calls noInterNet, INSUFFICIENT_STORAGE calls noSpaceLeft, and the other named codes call unknownError. A code outside the list is worth checking too. In AppActivity it should fall to unknownError through the default. In the download activity, its comment says such a code changes nothing on screen.